When the tag view is reused and given a new value (for example in a scrolling list), the "see more" indicator is sometimes wrong. It reflects whether the previous text was cut off rather than the new text. The indicator should always match whether the current value is ellipsized under the current line limit.

Today setValue first checks ViewCompat.isLaidOut(tvValue1) and !tvValue1.isLayoutRequested to decide whether to read the text layout directly for ellipsis. Only afterwards does it assign maxLines and text. On a view that is already laid out, that check passes while the layout still holds the old string and old line limit, so isEllipsized reports on stale content. The existing comment even says maxLines should be set before the text so the next layout uses the new limit, but both assignments currently come after the ellipsis logic.

I'll move the maxLines and text assignments to the top of the non-null branch, with maxLines before text. Setting the text should request a new layout, so the laid-out check should then probably fall through to the branch that waits for the next layout. That still needs confirming against the rest of the method. A test should pin down this case: set a long value, then a short one on the same laid-out view, and check that "see more" hides. The reverse case, short then long, should show it.